The chat notification code reaches notification handling through opaque helpers such as `i0_2`. Their names say nothing, so it is hard to tell what a line like `new i0_2(context).b.areNotificationsEnabled()` checks. The checks, posts, cancels, people and reply inputs should read through the standard AndroidX notification API, with the same behaviour, so the code is easier to maintain.

In ChatReplyTask, when a quick-reply send fails, the code logs a warning. It then checks `new i0_2(context).b.areNotificationsEnabled()` and only posts a failure notice, on a channel created if missing, when that returns true. The helper wraps a field `b` whose meaning is unclear. It is probably a notification manager, but nothing in the name says so. The same wrapper is used across the chat receivers and NotificationHelper for posting and cancelling. `j0_2`/`k0_2` and `m0_2` build the message sender and the reply input. I want `NotificationManagerCompat.from(context).areNotificationsEnabled()` here, because it states the intent directly and brings in no other behaviour.

This call is one of many, so the rest has to move together. The enabled checks in ChatPushReceiver change the same way. The wrapper's `b(85, conversationId)` becomes `cancel(conversationId, 85)`, and note the tag-then-id order. `c(tag, id, notification)` becomes `notify`. The builders become `Person.Builder` and `RemoteInput`. Because notify can throw, `postNotification` should keep its SecurityException catch. A test should check that with notifications disabled a failed send only logs, and with them enabled the failure notice is posted.